The coroutine classes in this UI code still refer to the standard coroutine factory and the scope launcher by short, unclear names: `o(completion, receiver)` and `i7.D_2.x`. This makes the code hard to read and hard to check against the standard SuspendLambda contract. Give these members their meaningful names so the code reads plainly and keeps behaving the same.

In AuthStateContinuation, `invoke` casts the receiver to CoroutineScope. It builds a fresh instance through `o(continuation, scope)`, which takes completion first and receiver second, and then runs `invokeSuspend(Unit.INSTANCE)`. Case 3 of the state machine does not call onDismiss directly. It wraps onDismiss in a DelayedRefreshJob and launches that on the captured scope through `i7.D_2.x(this.scope, null, null, job, 3)`. The `o` override is really SuspendLambda's `create`, only with the parameters swapped.

I rename `o` to `create(Object receiver, Continuation completion)` so it matches the real contract. That means every call site has to flip its argument order. Only the `invoke` here calls it, and it must pass the scope first. I point the launch at `scopes.CoroutineScopes.launch` and keep the same arguments, including the trailing 3. VersionCheckContinuation, ControllerActionCoroutine and the launchers need the same edits, and the files not yet touched still need a look. A test should confirm that case 3 still launches DelayedRefreshJob on the captured scope and does not call onDismiss inline.